The coroutine body classes across the app, such as FragmentStartSuspendLambda, refer to the coroutine runtime only through short, unclear names: i_2 as the base class, p_2 as the interface, g_2 for continuations, x_2.a for the unit value and a_2 for the suspension marker. Readers cannot tell what these classes extend or return without looking each name up. The wanted outcome is that they use the standard Kotlin runtime types under their real names, so the code reads clearly and can be checked against the documented coroutine contract. Behaviour should not change.

FragmentStartSuspendLambda extends i_2 and implements p_2. Its constructor passes arity two and a g_2 continuation to super. create builds a fresh instance per call. invoke casts its first argument to x_2, calls create, then runs invokeSuspend with x_2.a. invokeSuspend reads a_2.COROUTINE_SUSPENDED into a local it never uses, calls f_2.j1 on the result, asks the fragment's controller to refresh, and returns x_2.a. From how they are used, these are probably SuspendLambda, Function2, Continuation, Unit and CoroutineSingletons. The sibling classes MenuItemClickLambda, ClearCacheAction, GoBackSuspendLambda and DestroyPhotoContinuation get the same mapping, so I am applying one consistent substitution.

I am switching the imports to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. I implement Function2<Object, Object, Object> so the Object-typed invoke still overrides it. Some sibling classes write fully qualified names instead of imports. Either style works; here I keep the existing import style and change what each import points to, along with each use of the old names. I leave f_2.j1, the unused local and the InterestSelectionArgs helper read exactly as they are, so behaviour stays the same.

The cast in invoke now goes to Unit, which is what callers should pass. That needs a look at the call site in QuaveRioSearchSelectionFragment, and a check that nothing else still expects the old names. Every class that referred to i_2, p_2, g_2, x_2 or a_2 has to move together, or the build breaks on mixed types. A test should check that invoking the lambda calls getController().refresh() exactly once and returns Unit.INSTANCE. It should also check that each invoke works on a new instance from create.